When a job's overview is loaded offline, opening the map directions from that screen sends an empty job object. That happens because the offline path never records the loaded overview. Directions should get the same job data offline as when the overview comes from the service.

In FragmentJobOverview, the offline branch of onCreateView builds the overview through AppJobsHelper.getJobOverView and assigns it only to jobOverviewClass before calling LoadItems. The field objJobOverview is set only in the online callback, just before LoadItems(joboverview). GotoMapDirectionFragment passes objJobOverview, so after an offline load it hands over null, probably the field's default. The existing comment already notes this gap. The fix is to assign the helper's result to both fields in the offline branch. I could instead change GotoMapDirectionFragment to fall back to jobOverviewClass, but keeping one field as the source for directions is simpler. I also update the comment so it no longer says the field is set in only one place.

FragmentJobDetails has the same problem with objJobDetails on its offline path, so it gets the same one-line assignment. If getJobOverView returns null, objJobOverview stays null, which matches what happens today. A test should load a job offline, open directions, and assert that the bundled object is the loaded overview rather than null.